When unloading an unscheduled item, the confirmation dialog asks "are you sure you want to unload" without saying which item. The user needs to see the scanned code they are about to unload, so the question names it and they can catch a wrong scan before confirming.

In UnloadActivity the unscheduled-unload path builds a QuestionYesNoDialog whose PARAM_MESSAGE is the plain msgAreYouSureWouWantToUnload string. idCode is already in scope where the dialog is built, but nothing passes it, so every confirmation reads the same. I pass idCode as a format argument to getString. That is simpler than joining strings in Java, and it lets each translation put the code wherever its grammar needs it.

The string resource must gain a placeholder such as %1$s in every locale. If one locale lacks it, the code is quietly dropped. I should check that no other caller uses this resource without an argument, because it would then show a raw placeholder. A test should open the unscheduled unload prompt and check that the dialog message contains the scanned code. Yes and No behaviour stays the same.